In the search shop list results screen, the sort and filter bar does not respond correctly. Taps on the category and distance sub-rows start the composite, sale and distance sorts, while the real composite, distance, sale and filter controls do nothing. Each control should run its own action.

Right now `onViewClicked` switches on the sub-row ids `ll_category_sub`, `tv_distance_sub` and `tv_category_sub`, plus `ll_meituan_filter`. So tapping the category sub-row calls `onCompositeSortClick(-1)`, and tapping its text view calls `onSaleSortClick()`. The sort handlers are wired to the wrong views, which is probably left over from copying the sub-row bindings. My fix is to have the cases dispatch on the ids of the sort bar's own controls: `ll_composite_sort`, `tv_distance_sort`, `tv_sale_sort` and `ll_meituan_Filter`. The handler methods stay as they are. Only the routing to them is wrong, so I don't need new listeners.

There is a catch. The `@OnClick` annotation still lists the old sub-row ids. Until it names the same ids as the cases, the new cases never run. I have to update that list as well. I also need to check that each id exists in the layout with the exact same spelling. The capital F in `ll_meituan_Filter` is unclear, and it must match the layout. A test should tap each of the four controls and check that the matching handler, and only that handler, is called.